On a device without a linear acceleration sensor, or where the listener cannot be registered, `LinearAccelerationReader.sample` suspends forever and its caller hangs. It should instead return null right away, so callers can handle a missing sensor the same way they already handle a null result.

At present `sample` suspends inside `suspendCoroutine`, fetches the default `TYPE_LINEAR_ACCELERATION` sensor and calls `registerListener` with a `SampleListener`. The only code that ever resumes the continuation is that listener, once it has the count-th non-zero reading. The sensor lookup can return null, and `registerListener` returns false when it fails. In either case no event ever arrives, so the coroutine never resumes, even though the return type is already nullable.

The fix is to check `sensor` for null first, then use the Boolean that `registerListener` returns, and call `continuation.resume(null)` straight away if either check fails. The null check short-circuits, so registration is never attempted without a sensor. I still need to confirm that `SampleListener` can be built with a null sensor, or move the check before it is constructed. The comment about when the function resumes should also be updated. For a test, I'll use a context with no linear acceleration sensor registered and run `sample` on `Dispatchers.Unconfined`. Because the function now resumes before returning, `getCompleted()` is available at once, and the test should assert that it is null.